Scripts have no way to run work off the app's main script thread. A script should be able to do new WorkerThread(scriptPath) and have that script run on a thread of its own, with the app's libraries, exchanging messages with its creator through postMessage and "message"/"error" listeners, and stopping on terminate(). Today the script VM is a single shared instance, so any second VM would take over the calls that native code makes on behalf of the app. A worker's uncaught errors must also go to the worker's own listeners, not to the app-wide uncaught-exception handler.

Today KonyJavaScriptVM keeps one static instance, set in the constructor. The static entry points native code uses, callFunction, call and (from KonyJSVM) createJSObject, all read instance directly. The uncaught-error path always asks KonyMain for the app's uncaught exception handler. That is fine with one VM. But a worker running its own VM on a HandlerThread would overwrite instance if I just constructed another one. The app's callbacks would then land in the worker's scope, and call() would compare against the wrong thread.

I want instance left to mean the app's VM. I'll keep the worker's VM in a ThreadLocal instead, set by a separate private constructor that does not touch instance. A public createWorkerVm() hands one out to the worker thread, and a package-level vm() returns the thread's worker VM, or instance otherwise. callFunction, call and KonyJSVM.createJSObject switch to vm(). Native code on a worker thread then reaches that worker's scope, and everything else behaves as before. I prefer this over passing a VM through every static call. Those call sites don't carry a VM, and the thread is already what identifies which one is meant. For errors, only the app's VM (this == instance) consults KonyMain's handler. A worker VM gets null there and probably relies on its ErrorListener, which ScriptThread sets to route to the worker's "error" listeners.

One edge case: the ThreadLocal is never cleared when a worker quits. Because HandlerThread threads end, that is probably harmless, but it needs a look. A test should pin three things down. Creating a worker VM leaves instance unchanged. vm() on the worker thread returns the worker's VM, and on the main thread it returns instance. An uncaught error in a worker skips the app's uncaught handler.